Theme colours are read through getter-style calls on the Material colour scheme, such as getGrey700() and getRed500(), so every call site reads like a method call. Colours should be readable as plain properties of the colour scheme, matching Compose conventions. Every composable that uses them, including the subscription feature row, should move to that style, and the rendered colours must not change.

In SubscriptionFeatureItem the icon tint comes from MaterialTheme.colorScheme.getRed500() and the feature text colour from getGrey700(). Both are imported from app.ui.theme. Across the project the theme helpers are being reshaped so that colours read as extension properties on the colour scheme. It probably makes sense to keep typography styles as call-style extensions, as in the sibling headers, and to leave the values themselves alone. Once the getX() functions go away, this file will no longer compile until it uses the new names.

The fix is mechanical. I'll import grey700 and red500 in place of the getters and use them as property reads at both sites. Nothing else changes: padding, size and text style stay as they are. I'll search the rest of the project for leftover get-prefixed colour calls, because this rename spans many composables. No new logic is involved, so the main check is that the project compiles. If screenshot tests exist, they should confirm the red icon and the grey700 text look exactly as before.